The entity classes wrap every sound registry lookup in a cast to SoundEvent, some as the fully qualified net.minecraft.util.SoundEvent. The lookup already returns that type, so these casts are noise. Remove them everywhere so the sound methods read cleanly and consistently, with behaviour unchanged.

In NeedleEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a cast to net.minecraft.util.SoundEvent. The other entities do the same, sometimes with the short SoundEvent name. Some also do it inside the func_184185_a call in func_180429_a, and WalkingBoatEntity adds an extra pair of parentheses there. The sound registry is typed to SoundEvent, so getValue should already hand back that type. That makes the cast redundant: the compiler inserts no check it doesn't already have, and a null from a missing key passes through the same way.

I'm deleting the casts rather than changing how lookups work. Caching sounds or using registry constants would alter behaviour, and the aim is readability only. The sound names, volumes and pitches stay exactly as they are. Unshown files need the same sweep. Compiling is the real test. A quick check that each entity still plays its ambient, hurt and death sounds is enough.